The ad form text field helpers no longer compile against the reworked shared UI code. The number-formatting import points at an old package. The font is a bare top-level name, and the label is treated as non-null. The label and character counter should build and keep working as before.

Today getLabel calls takeIf straight on viewData.label, which only type-checks while label is non-null. The same code references latoFont as a top-level value and imports formatIntWithCommas from com.ebay.app.syi.ui. The shared code around it has moved. The other fields now reach the font as Typography.latoFont, and formatIntWithCommas is imported from app.syi.ui. The label is probably nullable now, so a plain call fails to compile. I chase the references to where they live now and do not add shims or re-exports of the old names, which would keep two paths alive.

For the label, a safe call is the minimal fix. A null label then yields a null composable, the same result as an empty label, a focused field or non-empty text. No label slot is drawn in any of those cases. The helper is now called as textViewData.getLabel(viewData.hasFocus, labelColor) from MultiLineTextComposeField, so its signature must stay as it is. A test should check that a null or empty label, focus, or existing text gives null. Otherwise it should give a composable that uses the colour passed in.